The processing screen's presenter no longer builds against the shared order-holder, presenter and error-handling classes, which now use new names. Other screens, such as the customer-missing and review-inspection screens, already read the active order, log errors from the state-saved subscription and check for an attached view through the new names. The processing presenter still uses the old ones. It should be brought in line so the app compiles and the processing screen behaves as before: saving state triggers a sync, finishing the last vehicle clears the order's onboarding flag, and location sharing starts and stops as it does now.

Today the presenter reads the active order from the static order holder's `data` field and casts it to `Order`. It does this in four places: the field initializer of `vehicleProcessingHelper`, the top of `initProcessing`, the start-sharing branch and the stop-sharing branch. The `ProcessStateSavedEvent` subscription pairs `ByteStreamLoader(presenter, 19)` with `ErrorLogAction(10)`. The onboarding-flag cleanup is guarded by `presenter.hasView()`. The shared types these refer to are being consolidated. The other screens now read the holder's `order` field. `CustomerMissingPresenter` switches its error callback to `ErrorAction`. So these references in this presenter are stale.

I'm updating the call sites to the new names rather than keeping a `data` alias or an `ErrorLogAction` shim. An alias would leave two names for the same active-order state, and a later edit could set one and read the other. With one name, every screen reads the same field. The casts to `Order` stay as they are, and so does the kind number passed to the error action. The condition keeps its shape: the flag is cleared only when `tryMarkLastVehicle` returns true and a view is attached. I still need to confirm that `isViewAttached()` tests the same thing `hasView()` did, presumably a non-null view. The branch right after it casts `presenter.view` to `Activity`, so a weaker check would crash. I also need to check that `ErrorAction` with kind 10 logs the error the way the old action did.

Some things stay as they are. The `vehicleProcessingHelper` initializer reads the holder when the presenter is constructed, so a presenter built before any order is active would still see null. The two sharing checks remain independent, so one pass can both start and stop sharing. Beyond this file, I need to search the project for any remaining uses of the holder's old field, the old error action and `hasView()`, and update those too.

Compiling is the first check. A test should then pin down the behaviour. A `ProcessStateSavedEvent` posted after `initProcessing` should reach the loader, which starts the sync service. Finishing the last vehicle with a view attached should clear the stored onboarding flag for that order id, and with no view attached it should not. An order with a last delivery vehicle should call `stopLocationSharing` with the id of the active order.